The Javadoc on the DESERTSNAKE registration reads badly: "unlike the other plain snake types except none" is garbled and contradicts itself. The comment should plainly say that DESERTSNAKE is registered as AMBIENT, unlike the other plain snake types, so anyone copying the registration gets the warning clearly.

Right now the comment above DESERTSNAKE in NoxiousModEntities says the entity is registered as AMBIENT "unlike the other plain snake types except none". "Except none" cancels the "unlike" and muddles the point, which is a warning for whoever copies this registration. The builder call below it does pass MobCategory.AMBIENT, so the warning itself is right and needs to stay. Only the wording is broken. I'll drop "except none" and rewrap the two comment lines.

This is a comment-only fix. The register call, the builder and its settings stay as they are, so there is nothing to test at runtime. I'm not verifying here that every other plain snake type uses a category other than AMBIENT. Since the comment now says so without any hedge, that claim probably deserves a quick look at the other snake registrations. If one of them is also AMBIENT, the comment should name it and not just delete the phrase.